The share handlers in Class15, send1 through send20, each begin by reading the clicked view's id into a local that is never used. The same dead read of view.getId() appears across the other activities' send methods. It misleads readers into thinking the button id picks the shared text, when each method's own name fixes which text goes out. It also adds noise to twenty near-identical methods and likely triggers unused-variable warnings. Please remove the pointless read everywhere it occurs, without changing what any button shares or the onClick-compatible signatures.

Every sendN method in Class15 has the public void signature with a single View parameter, which is what an android:onClick binding needs. Each one starts with int id = view.getId(). After that it builds an Intent with ACTION_SEND, calls setAction with the same action, sets the type to text/plain and calls startActivity. The local id is never used again. The comment on send1 already admits this: the id is read but does not affect which text is sent. The text is chosen by the method itself, via the poN string that matches its name.

The problem is not a wrong result. It is a misleading one. A reader or maintainer sees the id being pulled out and expects a switch on it somewhere, and there is none. Lint and the IDE probably flag twenty unused locals in this file. Class19 and Class22 have a bare view.getId() statement whose result is dropped outright, and Class13 has the same int id pattern. So this is one copied habit across the activities, and I want to clear it in all of them together rather than leave some files inconsistent.

The code does suggest a bigger alternative. I could fold the twenty handlers into one method that switches on view.getId() and actually uses the id. That would give the dead read a purpose. But it changes the contract the layouts depend on: every android:onClick attribute names a specific sendN. The docs in these files stress that a new entry needs both a poN string and a matching sendN method. Consolidating would mean editing every layout and the doc comments, and that is a redesign, not a cleanup. Removing the statement keeps the bindings exactly as they are. The View parameter has to stay anyway, because the onClick reflection lookup needs that signature even though the body no longer touches it.

There are few edge cases, but I want to check one. View.getId() is a plain getter with no side effect the handlers depend on, so dropping the call cannot change behaviour. In Class19 and Class22 the call is a standalone statement. Removing it, along with the blank line after it in Class19, leaves the rest of each body untouched. The duplicate setAction call stays; it is harmless and outside this cleanup. In send1 of Class15 I rewrite the existing comment so it no longer refers to an id being read. It now just says the view does not affect which text is sent.

Beyond the four activities I am touching directly, I need to search the project for any other send handlers with the same leftover read and strip them the same way. I also want to confirm nothing else reads view.getId() in a way that is actually used, and leave those alone. The layouts themselves should not need any edits, since no method names or signatures change.

A test should pin down that each sendN still launches an ACTION_SEND intent of type text/plain carrying its own poN text, whatever view is passed in. Passing views with different ids, or none set, should give the same intent. A Robolectric-style check of the started intent per handler would cover that. A build with lint should also confirm the unused-variable warnings are gone.